The plugin manager dialog does not build its lists properly. Both the installed and unsigned plugin lists pass an orientation constant to LinearLayoutManager where the constructor expects a Context. The unsigned list's data observer is registered through an unclear method name, not the standard RecyclerView adapter API. The dialog should show both lists vertically, and the unsigned section header should toggle as rows load.

Right now the dialog constructs each LinearLayoutManager with RecyclerView.VERTICAL as its only argument. The single-argument LinearLayoutManager constructor takes a Context, so this does not fit the real API and the lists cannot be laid out. The same fragment calls unsignedAdapter.k(...) to attach the ForwardingAdapterObserver that drives UnsignedVisibilityCallback. That name is unclear and is not a real RecyclerView.Adapter method. I'll switch both managers to new LinearLayoutManager(requireContext()). Vertical orientation is the default, so nothing is lost by dropping the constant. I'll also replace k with registerAdapterDataObserver. Other dialogs such as NoteModelsListDialogFragment, TextSnippetsDialogFragment and AppIconDialogFragment have the same pattern and move the same way, so the layout-manager construction stays consistent across them.

The ordering comment matters. The observer must still be registered before the reload, so that the first results toggle the unsigned header. I keep the call exactly where it is. The header starts GONE and should only appear once the unsigned adapter has rows. A test should pin three things: both RecyclerViews get vertical LinearLayoutManagers, the observer sees the first data change, and unsignedTextView becomes visible only after unsigned plugins load.